The list activity base class, like other classes in the app, calls its field-injection router through an unclear short name, `a_2` from `d.a.a.a.d`. Code like this is hard to read and maintain. It should call ARouter by its real name, and behaviour must not change.

BaseAppListActivity.onCreate runs the Robust patch check first. It then calls a_2.getInstance().inject(this), then setRequestedOrientation(), and only after that super.onCreate. The comment there says this ordering mirrors BaseAppActivity. The name a_2 says nothing about what it does. The surrounding files show it is the same shared router instance that TakeApplication destroys and BaseAppActivity injects through. That is ARouter.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this) in the same place. Injection must still happen before super.onCreate, so the injected fields are ready when base setup reads them. I also have to update BaseAppActivity and the destroy call in TakeApplication in the same pass. If I don't, two names refer to one instance, or the build fails once the old class is gone. The Room entities are getting the same treatment, with real annotation names. After the change, a test should confirm that @Autowired fields are filled in by the time onCreate finishes and that the orientation is unchanged.